The movie list item binding calls its data-binding base class through short, unclear method and type names (a component type called `c`, and methods like `k`, `i`, `d`, `g`, `l` and `b`). These do not match the names the data-binding library uses, so the overrides and calls cannot line up with the real `ViewDataBinding` API, and the code is hard to read. The binding should use the library's own names, such as `executeBindings` and `invalidateAll`, without changing how it binds a movie's name and poster.

Right now the constructor hands a component typed `androidx.databinding.c` to `ViewDataBinding.k` with a slot count of 3. It casts slot 2 to the name text and slot 1 to the poster, clears the tags, and then calls `i()`. `i()` sets `mDirtyFlags` to 2 and calls `l()`. `d()` reads and clears the flags under the lock, and its comment says mask 3 there covers both the setMovie value 1 and the rebind value 2. `g()` returns true while `mDirtyFlags` is non-zero. The movie setter ORs in bit 1, then calls `b()` and `l()`. From how each one is used, these map to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `notifyChange`.

The fix is a pure rename onto the library names. Every `@Override` here has to match a method the base class really declares, so the overrides must carry the real names or they will not compile against the library. I won't add wrapper or alias methods that keep the short names, because that would leave two vocabularies in the code. The dirty-flag values and masks stay as they are. So does the order in the constructor: the flags start at -1 and are replaced by 2 through `invalidateAll`. The comment in `invalidateAll` that mentions `d()` needs updating too.

The same renaming is going on in the other binding classes, such as `ChannelItemBinding2`. New bindings are being written directly against `mapBindings`, `executeBindings` and `invalidateAll`. `AbstractMovieItemBinding` probably needs a look, to check that it declares the movie setter and passes the component type the new constructor signature expects. A test should build the binding and check that `hasPendingBindings()` is true right away and false after `executeBindings()`. It should also check that setting a movie marks the binding pending again, so both the setMovie bit and the rebind bit still reach the name and poster views.